When the patient manager fragment's view is created a second time, for example after returning to it from the back stack, it can crash or misbehave. The cause is that it re-registers with EventBus, leaves the previous IM client alive, and re-adds a React root view that still has a parent. Recreating the view should work cleanly.

The view-setup code in PatientManagerFragment runs every time the fragment's view is built. Today it calls EventBus.getDefault().register(this) without checking anything, and EventBus throws if the subscriber is already registered. It also assigns a fresh IMCoreClient to imCoreClient without touching the previous one, so the old client and its listener probably keep running and send duplicate message previews. At the end it adds reactRootView to frameRootView. That view is reused across recreations, and it may still be attached to the old frame, so addView fails because the child already has a parent.

I am keeping the fix local and guarding each step rather than moving registration into onCreate. First, register only when isRegistered is false. Second, call destroy() on any existing imCoreClient before creating a new one. Third, if reactRootView's parent is a ViewGroup, detach it from that parent before re-adding it. I should confirm that the teardown code elsewhere does not destroy the client twice. A test should tear down and recreate the fragment view and check two things: no exception is thrown, and only one IM listener is active.